When the mod's config file is empty, malformed, or missing a command's key, running the command (for example the time-unlock one) throws an uncaught NullPointerException out of the procedure. Such config problems should be handled the same way read errors already are, by printing a stack trace rather than propagating.

Right now GRTimeUnlockProcedure reads the config into a string and parses it with Gson into mainConfigRO. It then calls mainConfigRO.get("command_time_unlock").getAsString(). For an empty file Gson returns null, and for an absent key get returns null. Either way the result is a NullPointerException. The surrounding try only catches IOException, so the NPE escapes to the caller. The comment says so outright. Malformed JSON probably also ends in a RuntimeException from Gson.

I widen the existing catch to IOException | RuntimeException so all of these reach the same e.printStackTrace() path. I could null-check each get call instead, but there are many call sites across the procedures. One multi-catch covers NPEs, Gson parse errors and wrong value types in a single place. Behavior stays as it is for read errors: no message to the player. I update the comment that claims the NPE escapes. The same fix and comment update apply to the other command procedures (gamemode, heal, die, go-home, day/night lock). A test should run the command with an empty config, then with the key removed, and check that nothing throws and the player's state is unchanged.